The price-difference details screen does not compile: its status-bar setup and several request calls pass named arguments that the base-class helpers probably do not declare. It should build again and keep its current status-bar and error-toast behaviour.

In initDataView the screen calls setStatusBarWithTitle with the named arguments color, setLightMode and menuView. Three request calls pass their failure lambda to launchRequest as errorHandler. Every other screen uses a different set of names for the same helper, so these labels were probably guessed rather than taken from the declarations. A wrong label is a compile error in Kotlin. I will pass the three status-bar values by position (0, true, mBinding.actionBar.root), since their order is the same in every caller. I will rename errorHandler to onError, which I take to be launchRequest's real error parameter. I still need to check that against its signature.

I am not adding new overloads to match the guessed names, because that would spread the drift further. The error lambdas, the loading dialog handling and the request bodies stay as they are. The project compiling is the main test. Beyond that, a failed request should still show the toast and dismiss the loading dialog.